Name suggestions in the profile form only return the single name part being typed, keyed by a list index. When a user picks a suggestion, the form cannot fill in the other name parts or infer the person's gender. Suggestions should carry the full name (first name, surname, patronymic) and gender, so selecting one can populate related fields.

Right now the suggestion mapping in ProfileRepository calls profileApi.suggestName with the part derived from the requested PersonNameType. It picks just one field from each item, name, surname or patronymic depending on type, and drops entries where that field is null. It wraps the rest in NameSuggestion with the index as a string id. That discards the other name parts and the gender the API returns in it.item.gender, so the UI has nothing to autofill from.

I'll map every result to a NameSuggestion carrying name, surname and patronymic, each defaulted to empty with orEmpty, plus a PersonGender. I resolve the gender by matching enum names case-insensitively against the raw string, and leave it null when nothing matches or the field is absent. Because nothing is filtered out anymore, entries missing the requested part now come through with an empty string. Callers will probably need to handle that. NameSuggestion's constructor and every consumer of the old id/value shape need updating. A test should cover the case-insensitive gender match, the null for an unknown gender, and the empty-string defaults.